The player view model no longer fits the listener contracts that the dispatchers now use. It still implements older callback interfaces and takes older event types. The dispatchers define their callbacks under different interface and method names and pass different event and payload types. As a result, the class either fails to build or never receives events such as resume, seek start, end, speed changes, playlist or tags loads, and errors. Controls, airplay availability and the playlist-item state then stop updating. The view model should receive these events again through the current contracts, and each handler should behave exactly as it does today.

Today PlayerViewModel2 implements a long list of listener interfaces from related.listener, plus RegistryListener. These include FirstFrameListener, BufferListener, TimeEventListener, PauseListener, ResumeListener, SeekedListener and LabelListener, and the class overrides methods such as requestCues, suspendControls, resumeControls, refreshActiveState, onSeeked, onPlaylist, onLabel, onTargetChanged and onPlay. Its handlers take SeekedEvent, PlaylistLoadedEvent and PlaylistReadyEvent. The event sources now speak a different contract. The listener package defines SeekStartListener, EndListener, AuthorListener, GameOptionsAdapterCallbacks, RangeListener, SpeedListener and GalleryItemProvider. Events arrive as SpeedEvent, TagsEvent and PlaylistData. Since every handler carries @Override, the mismatch shows up as build errors and as callbacks that never reach this class.

My plan is to keep the bodies and move each one onto the callback it now belongs to. requestCues becomes onSeekStart and still evaluates the getCues script. suspendControls becomes onEnd and still sets pendingResume and deactivates. resumeControls becomes onReferrer and still calls setActive(!pendingResume). refreshActiveState becomes onAdEnded. onSeeked becomes onSpeed(SpeedEvent) and keeps the verifier-based airplayAvailable logic. onLabel becomes onError, which still takes a LabelEvent and calls showInterruptedState. onTargetChanged becomes onItemChanged and keeps the rule that only a non-null target sets hasPlaylistItems. onPlay(ResumeEvent) becomes onResume. onPlaylist turns into onTags(TagsEvent) and reads tags.size() where it read playlist.size(). onPlaylistReady keeps its name but takes PlaylistData, and its null check stays on the playlist field. RegistryListener leaves the implements list, and the imports follow the new set. I am probably right that onItemChanged comes from one of the new interfaces and not from the registry contract, but I should confirm which one declares it.

I considered an alternative. I could keep the old method names and add thin forwarding methods for the new callbacks. I am not doing that. The old interfaces would have to stay on the class only to justify those names, and every event would have two entry points that could both fire. A straight rename keeps one path per event and leaves the logic alone, which is what the task asks for.

There are edge cases to keep. In onTags, a null tags list throws, just as a null playlist did before. The count still has to be above one before hasPlaylistItems becomes true, which is the same rule subscribe applies. playlistSize still feeds updateNextItemState. The pendingResume flag must keep its pairing: onEnd and onAdBreakStart set it, and the play path clears it. That pairing now depends on the new callback names being wired to the same moments as the old ones, and I still need to check that in the dispatchers. The comment inside onReferrer still names suspendControls, so I should update it to onEnd while I am there. The class javadoc says listeners are registered in subscribe and removed in unsubscribe, so subscribe and unsubscribe must register and remove the class under the new listener types. Those calls still need a look in case they cast to or name the old interfaces.

Nothing outside this class should need editing if the new interfaces and event types already exist with these signatures. I still need to confirm that SpeedEvent, TagsEvent and PlaylistData expose the fields I read: tags on TagsEvent and playlist on PlaylistData.

Tests should call each renamed callback and check that its effect is unchanged. onEnd followed by onReferrer must leave the controls inactive. onReferrer with no pending resume must activate them. onTags with one tag must leave hasPlaylistItems false, and with two it must set it true. onPlaylistReady with a null playlist must leave hasPlaylistItems untouched. onItemChanged with a null target must not set it. onSpeed must set airplayAvailable under the verifier condition and agree with onBitrate. A further check should subscribe and then unsubscribe to prove the view model registers and unregisters through the new contracts.